The screen that asks for a phone number and birth date does not work. Its setup subscribes to the presenter's states and events, but nothing handles them, so the screen neither builds nor reacts. The cart recap now opens this screen with a mode, so it has to work. For each state, the screen should show only the fields its mode asks for, with their rule checkmarks and the SMS choice, and a title when there is one. Typing must not move the cursor. It should also open SMS verification when asked, go back once the profile is saved, and show failure messages.

Right now the fragment calls onStates(presenter, ::render) and onEvents(presenter, ::handleEvent), but neither function is defined, so this screen is a dead end. The items property is also typed as List<BaseViewModel> and returns listOf(presenter). That probably no longer fits, because the presenter looks like it is built on the UiState and event types rather than BaseViewModel. I'll widen items to List<Any> and drop that import instead of forcing the presenter back into the old hierarchy.

For render I take a UiState? and return early unless it is a SelectionState. I could switch on each concrete mode, but the state types already expose capabilities: DatedPayload carries the date and birthdateRules, and TrackingPayload carries the phone, phoneRules and newsletterOptIn. Casting to those two and toggling visibility from the results means a new mode only has to implement the right interface. Visibility covers birthdateLayout and birthdateCheckView for the date, and phoneGroup and smsGroup for the phone. The title is a resource id or null. When it is null I hide the view and set the text to empty rather than leaving stale text behind.

The main edge case is the feedback loop with the text fields. Typing probably pushes onPhoneChanged or onBirthDateChanged to the presenter, which emits a new state. If I called setText on every render, the cursor would jump and the watcher could fire again. So I only write the text when the field's current contents differ from the state. The radio group gets the same guard: I call check only when checkedRadioButtonId differs, so onSmsChoiceChanged isn't re-fired. The rule results go to ComplianceCheckmarksView through applyResults on every render, since they don't touch user input.

handleEvent covers three events. GoToSmsValidation navigates with NavigateToVerifyPhone, passing the phone number, customer ref and newsletter opt-in. NavigationEvent.Back calls navigateUp. ErrorResult shows its message in a long Toast. Other events fall through silently. On the verification side, PhoneValidationFragment's navArgs property, named viewModel, currently shadows the base class's viewModel. It gets renamed to validationArgs, programsId has to be mapped to strings, and onPhoneVerified has to be implemented. I'll make onPhoneVerified reuse navigateBack, so a verified number returns the same result key to this screen. The cart recap also needs to handle ShowRequestPhoneNumberAndBirthdateDialog by navigating here with its mode. I still need to check where onResume and the input listeners are wired in the lifecycle code.

A test should cover several cases. A state that is only DatedPayload hides the phone and SMS groups, and one that is only TrackingPayload hides the birth date views. A render whose text already matches does not call setText, so the selection survives. A null title hides the title view. newsletterOptIn selects the yes or no button without re-checking it. Each of the three events leads to the expected navigation or toast.